The wheel picker exposes a scroll-start/scroll-finish listener API that nothing appears to need. It keeps a listener list and notifies it on every scroll. The aim is to trim this unused surface so the wheel only reports value changes. It should keep tracking whether a scroll is in progress and still reset its offset and redraw when scrolling ends.

Right now WheelView keeps two listener lists. One holds changing listeners and the other holds scrolling listeners. startScrolling and finishScrolling guard on isScrollingPerformed so that onScrollingStarted and onScrollingFinished each fire once per gesture. Only the change listeners seem to carry useful information. So I want to drop the scrollingListeners field and addScrollingListener, and make startScrolling and finishScrolling plain flag setters. finishScrolling still has to zero scrollingOffset and call invalidate, or the wheel would be left drawn at a partial offset.

Without callbacks, the once-only guards no longer matter. Setting the flag again when it already has that value is harmless, so I don't need to keep the conditionals. Before removing addScrollingListener I still need to search the project for callers, and check whether the OnWheelScrollListener interface is used anywhere else. If nothing refers to it, that interface can probably go too. A test should check that after a fling or drag ends, isScrollingPerformed is false and the offset is back to zero. It should also check that change listeners still fire with the right old and new values.